The terminal portlet and other UI and renderer code are full of redundant casts: builder chains are cast back to PanelBuilder, and values from typed lists and request maps are cast to String or UIComponent. These casts add noise and compiler warnings. Remove them without changing behaviour.

In TerminalPortlet, the view-building method wraps the Component.panel().sizePercent(100, 100).add(...) chain in a (PanelBuilder) cast before calling build(). The two command-history handlers cast commands.get(commandIndex) to String. The builder chain probably keeps its concrete type through add(), because the builder base class looks self-typed (AbstractBuilder<PanelBuilder, ...>). That makes the cast a leftover. The casts on commands only make sense if the list is raw. If commands is declared as a List of String, they are redundant. I should check that declaration before dropping them, or the code stops compiling.

The fix is to delete the casts and leave the calls alone. I won't rework the code or add helpers. The same cleanup goes across the other builders and renderers, where request parameter maps and iterators now give typed values. The range check on commandIndex and the setCommand call stay exactly as they are. A clean compile with no new warnings is the main check. A test that moves up and down through command history and gets the same command strings back would confirm nothing changed.